The binding's setLifecycleOwner override takes a parameter of an unclear type, xp6, instead of the standard AndroidX LifecycleOwner. Its signature should take LifecycleOwner, so that it matches the data-binding base API, reads clearly, and stays consistent with the other bindings that forward the owner to included layouts.

DdayConfigureDatePopupBinding2 overrides setLifecycleOwner, calls super, and passes the same owner to its included binding. The parameter type is the unclear name xp6. With that type, the @Override only holds if the parent class declares the same odd signature. It also hides what the method actually accepts. The fix is to declare the parameter as androidx.lifecycle.LifecycleOwner and add the import. The body stays as it is.

The same fix applies to sibling bindings whose parameter types are xp6 or LifecycleProvider. Those need the same change so every override lines up with ViewDataBinding's setLifecycleOwner(LifecycleOwner). I should still check that the parent BottomsheetCalendarDialogBinding and the included binding both accept LifecycleOwner. Otherwise the @Override annotation or the forwarding call will fail to compile. The main test is a successful build. It is also worth confirming at runtime that setting an owner on this binding reaches the included binding.